When an order has a delivery with a sum, the order details screen leaves it out. It lists only the goods, for example two rows instead of three. The delivery should appear as its own line after the goods so the customer sees what they are paying for.

Right now updateOrderWithServiceItems checks that the order and its serviceItems are non-null. For a Delivery with a non-null sumOut it builds a deliveryItem OrderItem and copies over the title, unit type, lagerId and so on. Then it drops that item, because nothing attaches it to the order. The fix is to append deliveryItem to order.getItems(). Appending, not inserting, keeps the delivery after the goods. That means getItems() has to be non-null, so I add it to the guard. A null items list then leaves the order untouched, which matches how the other null links already behave.

I also set ecoPacking to false on the new item. The order screen counts eco packages across every item, and a null flag there would probably break the count. The two-then-three item counts in ClarificationTest and OrdersTest need updating. OrdersTest should also check that the third row's product_name reads "Доставка".